The text field wrapper in TextEntry still refers to its helpers by opaque short names: d20, qd0, pd0 and iy0. A reader cannot tell what is being called, cast or returned. The names should say what they are (the outlined text field helper, keyboard options and actions, the recompose scope) so the composable can be read and maintained like the neighbouring code.

TextEntry.render opens a restart group and hands every argument to d20.a, casting keyboardOptions to qd0 and keyboardActions to pd0. It then keeps the result of endRestartGroup as an iy0 and, if that scope is non-null, stores a CounterSectionContent replay in scope.d. The Javadoc also names d20.a. The behaviour is fine. The trouble is that these short names carry no meaning. The related files are moving to descriptive names: RecomposeScopeImpl for the scope, TextKt, SizeKt and SaverImpl elsewhere. So I'll use OutlinedTextFieldHelpers, KeyboardOptions, KeyboardActions and RecomposeScopeImpl here too, and update the comment to match.

This is a rename only. The argument order, the restart-group key -1478396312, the (cm) cast on the composer and the replay stored in scope.d all stay the same. The renamed types have to exist under those names project-wide, and every other call site of d20, qd0, pd0 and iy0 still needs a look. A compile of the project is the main check. Beyond that, a recomposition test should still pin down that the replay lambda is installed when the scope is present.